Image loading options let callers choose a placeholder and a fallback, but there is no way to show a different image when a load fails. The fallback drawable is reused for errors. Callers need a separate error image to tell a missing URL apart from a failed load.

Right now `ImageOptions` carries `placeholder` and `fallback` as resource ids, where 0 means unset. `loadImage` applies the fallback to both Glide's `fallback` and `error` slots. So a null model and a failed request always look the same, and nothing lets a caller pick another image for failures. I'll add an `error` field that defaults to 0, so existing callers and `getDefaultImageOptions()` behave as before. In `loadImage` I'll apply it after the fallback line, which lets a non-zero `error` override the error drawable the fallback set. I'd rather not split the existing fallback line into fallback-only. That would quietly change what current callers see on failure, since those who set only `fallback` would lose their error image.

Edge cases: with `error` set and no fallback, only the error slot is filled. With both set, fallback covers the null model and `error` wins on failure. Callers elsewhere that want the new behaviour probably need to pass the field. A test should cover each of these combinations and check that the default stays 0 and has no effect.